Three emulator tests each carry their own way of reading the hero's x position. Two of them also script the same run through the first scene: jump the low wall, climb down the ladder, exit right. These copies have already drifted apart. One takes the jump at a different x, and one waits with no time limit. I want one shared way to read the hero's position and to walk him into the next scene, so the tests stay consistent when MakeData's layout changes.

PayTest has a private heroX that reads player.posX through reflection and shifts it right by 8. It also has an until helper that polls for up to five seconds, and toSceneTwo scripts the wall jump, the ladder and the exit for scenes 0 and 1. SaveTest repeats the scene-0 walk inline. It jumps at 17 * 16 - 100 instead of the (17 - scene) * 16 - 70 that PayTest uses, and its while loops have no deadline, so a missed jump would hang the test instead of failing it. SaveTest and CombatTest each define their own heroX as well, casting posX in slightly different ways. The cause is that the helpers live in each test class rather than in Emulator, which every test already holds.

I'll move heroX onto Emulator as a public instance method and read posX as a Number, so the Integer cast is no longer needed. The bounded poll becomes a private untilX there. The walk becomes a method that takes the current scene index and returns whatever waitFor("currentIndex", scene + 1) yields, so callers keep their assertEquals and the "currentScreen" check. This is better than leaving the walk static in PayTest and having SaveTest call into another test class.

SaveTest will then use the -70 jump point for scene 0, as PayTest already does. Both tests should still reach scene 1 (and 2 in PayTest) and screen 4. CombatTest's own position loops only switch over to emu.heroX().